The start screen of the keyboard app misbehaves in two places. If the user denies the storage permission and ticks "don't ask again", the app keeps asking right away, which can loop. Opening HomeActivity whenever the keyboard is enabled and set fires on focus loss as well as focus gain, so the home screen can open twice or at odd times. A keyboard that was enabled and later disabled also leaves the enable button stuck unclickable. All three should behave sensibly.

Right now onRequestPermissionsResult looks at the first grant result and calls requestStoragePermission again for any value other than 0. It never checks whether the user blocked further prompts. Once the user has chosen not to be asked again, the system probably denies at once, and we re-request in a tight loop. The fix is to re-request only when shouldShowRequestPermissionRationale(permissions[0]) is true. That check tells a plain denial apart from a permanent one without adding any state of our own. Handling the permanent case with a settings redirect would be a separate feature, so I'm leaving it out.

onWindowFocusChanged ignores hasFocus. In the enabled-and-set branch it starts HomeActivity on every focus change, including the loss of focus that happens when HomeActivity itself comes to the front. I'll keep clearing the set-button animation in that branch either way and guard only the startActivity call with hasFocus. The other branches still run on both gain and loss, and re-animating or locking buttons there does no harm.

There's also a one-way lock. The enabled-but-not-set branch calls setClickable(false) on enableKeyboardbtn, but nothing ever sets it back. If the user then turns the keyboard off in settings, the button stays dead. So the not-enabled branch should set it clickable again before animating. I'll update the comment on the method to match. Tests should cover three things: a permanent denial doesn't re-prompt, HomeActivity opens once and only on a focus gain, and the enable button works again after the keyboard is disabled.